When a questionnaire textarea element is parsed back from its stored HTML, its CSS class is sometimes read from the wrong place. A "class" attribute that appears before the textarea tag, for example on the wrapping inscription markup, can be picked up instead of the textarea's own class. The class that gets restored should always be the one on the textarea itself.

The constructor passes the whole htmlCode block to HTMLCodeProcessor.getAttributeValue for "class". That block probably also holds the inscription markup ahead of the field. The lookup probably takes the first match, so any earlier "class" attribute wins, and the element comes back with the wrong className. My fix is to narrow the input before the lookup. When the block contains "<textarea", I search only from that point onward. When it does not, I fall back to the full block, so markup without the tag behaves as it does now. I am leaving name and rows as they are. A broader change to how HTMLCodeProcessor matches attributes would affect every caller, which is riskier than a local fix.

The same bug exists in the sibling parsers, so the TextField and CheckBox elements need the same fix scoped to "<input", and the Menu element scoped to "<select", in both copies of these classes. A test should parse a block where a preceding element carries a different class and check that the textarea's own class comes back. A second test should confirm that a block without "<textarea" still yields its class.